The ticket search wiring asks for a concrete `TicketsFragmentFactory`, both when building the tickets screen content and when creating the tickets navigator. Anything else that could host ticket navigation can't be passed in. The dependency graph should depend on the narrower ticket-navigation role. Then other hosts can be supplied, and the module, the generated provider factories and their callers agree on one type.

Today `createTicketsFragmentFactory` and `createTicketsNavigator` in `TicketSearchModule` take the concrete `TicketsFragmentFactory` as a parameter. `createTicketsFragmentFactory` hands it to the screen content, with `timeController` ordered ahead of it. `createTicketsNavigator` uses it to build what is, despite the name, a TicketsRouting typed as `StationStore`. Both functions check these parameters for null and otherwise only pass them along. So the parameter type is the only thing tying them to the concrete class. I'll change that type in both signatures to `TicketNavigationHost`, keep the parameter names, argument order and null checks as they are, and leave the bodies alone. Narrowing the declared type fits better than adding overloads, which would split the injection graph.

`RouteRepositoryProviderFactory` currently declares `Provider<TicketSearchSettings>` and feeds that into `createTicketsNavigator`. It has to move to `Provider<TicketNavigationHost>` in its field, constructor, `create` and `provideRouteRepository`. The factory behind `createTicketsFragmentFactory` probably needs the same update. I still need to confirm that `TicketsFragmentFactory` implements `TicketNavigationHost` and that something binds it. A compile of the Dagger graph plus a test that `provideRouteRepository` returns a non-null `StationStore` from a stub host would pin this down.